BaseFlow publishes its outcomes through two methods, m and o, whose names say nothing about how a value reaches observers. The flow should hand its Empty, Success and Failure outcomes to observers the standard LiveData way, so screens reliably see "sending" and then the final result.

Today the flow writes its result with two unclear calls. It uses o when a run starts, to mark the result Empty before startWorker. It uses m when a run finishes: on Success in onExecuteFinish, in handleGtuError, and in handleBtError when there is no GTU fallback. The run start probably happens on the caller's (main) thread, so the Empty mark should be a synchronous setValue. That also lets the getValue() instanceof Outcome.Empty guard see it at once, so a second start returns the same result without starting another worker. The finish paths probably run on the worker's thread, so they should use postValue. Whether every caller of the start path is really on the main thread still needs a look, because setValue throws off it.

One edge case is that postValue coalesces pending values. Only the final outcome of a run is posted, though, so nothing useful should be lost. The message repositories use the same pair of calls and get the same treatment. A test should check that an observer sees Empty and then Success, or Failure, once. It should also check that a start while a run is Empty does not start the worker again.